Go-to-definition in the PL/I language server has two faults. It crashes when it is asked about a document that has no parse controller registered yet. It also returns a declaration range whose end falls one column short, so the last character of the declaration is left out. Requests without a parse controller should come back with no definition, and ranges should cover the whole declaration.

The definition handler looks up the document and then calls getPl1ParseController(uri).getCurrentAst() on the result without checking it. A request that arrives before a parse controller is registered for that uri, for example during startup or for a file the server has not parsed, throws a NullPointerException instead of answering. The comment there already states the assumption that a controller exists. I'll check for a null controller first and return null, which is the normal "no definition" reply. That is better than relying on the assert below, because the assert only covers astRoot and doc, and it runs after the dereference that fails.

The range is built from 1-based token columns, so the start correctly subtracts one. For the end, LSP positions are exclusive. Subtracting one from getEndColumn() therefore cuts off the final character. Whether getEndColumn is inclusive 1-based probably deserves a check against a known token. Tests should cover a uri with no controller returning null, and a single-token declaration whose range width equals the token length.